The range download code, along with its neighbours in the player's download and seek path, still uses placeholder names. Examples are `i` and `j` for the constructor's start and length, `abyte0` for the read buffer, and `ioexception1` for the exception caught when closing the stream. The comment that explains how the start is aligned and the length extended also refers to `i` and `j`, so it is hard to follow. I want these names to say what the values are, and the comment to match, with no change to behaviour. That makes the offset arithmetic easier to review and maintain.

Today the RangeDownloadTask constructor takes a start offset and a length as `i` and `j`. It moves the start back with `mediasource.alignStart(i)` and sets `rangeLength` to `(i + j) - startOffset`, so the end of the range stays where it was. It clamps the length only when the result is positive. In `run()`, a 206 response is read in 8192-byte chunks into `abyte0`. Each chunk goes to `source.write` unless the thread has been interrupted, and the close failure in the cleanup is caught as `ioexception1`. None of this is wrong, but the names say nothing about meaning. The comment's worked example (5000, 3000, 4096 giving 3904) has to be read against single-letter names.

I am renaming only. The constructor parameters become `start` and `length`, the buffer becomes `buffer`, and the close exception becomes `closeException`. I rewrite the comment in terms of `start + length`, keeping the same example numbers. I considered also renaming fields or pulling the alignment into a helper. I decided against it: pure renames leave every expression the same and make review easy. The constructor's signature types and order stay as they are, so callers need no changes. The same pattern occurs elsewhere, so I apply it there too. That covers the stream-close exception in FullDownloadThread, the buffer in SeekThread, SeekThread's `l` (now `msec`), the handler's message path and nested message, and SourceCache's key, size and eviction parameters. I keep the cast and dispatch in `entryRemoved` as they are.

The renamed variables stay local, so nothing should collide. I still need to check that `buffer` and `closeException` do not shadow fields in these classes. No new behaviour means no new test. Existing tests, if there are any, should still show that 5000 and 3000 with a 4096 alignment give a length of 3904, and that a non-positive length skips clamping.